Resetting a password by phone no longer lines up with how the reset request is verified. The service still passes the phone number and a verification code, but the reset now needs the new password, the SMS ticket issued earlier in the flow, and the SMS code. Phone-based password resets should work again.

Right now `resetPwdWithTel` in `ForgetPwdServiceImpl` takes phone, password and verification number. It forwards them positionally to `ResetTelPwdTask.execute` with the callback last, and the Javadoc records that order. The task reads its arguments by position. It probably now expects password, SMS ticket and SMS code in that order, and I still need to check that in the task itself. That means the phone number is no longer an input. I'll change the signature to `(pwd, smsTicket, smsCode, callback)`, pass the values straight through in that order, and fix the comment so it matches.

Because `execute` takes untyped positional arguments, the compiler won't catch a mix-up. If two of the three strings are swapped, the request still goes out, just with the wrong values. The `IForgetPwdService` interface and every caller of `resetPwdWithTel` have to move to the new parameter list, and callers must keep the ticket from the earlier SMS step. A test should check that the task gets password, ticket, code and callback in exactly that order.